When a configured activity name starts with a dot, such as ".Main", and no class by that full name can be loaded, the resolver returns "com.x..Main" with a doubled dot. Leading-dot names should always resolve to package plus name ("com.x.Main"), whether or not the class loads.

Right now modifyPackage returns the Unity player activity for a null or empty name. It keeps a fully qualified name that already exists. It joins the package directly to a leading-dot name only inside a branch that probably depends on that class existing. Every other case falls through to packageName + "." + className. So a leading-dot name whose class cannot be found picks up a second separator. That is the doubled-dot result, and it makes any later lookup or error message confusing.

I am leaving the existence-checked branches alone and making the final fallback look at the first character. A leading '.' gets concatenated directly, and anything else still gets the joining dot. charAt(0) is fine because the empty and null case has already returned. The doc comment needs to drop the "if that class exists" condition. A test should check that ".Main" with "com.x" gives "com.x.Main" even when that class does not exist. It should also check that "Main" still gives "com.x.Main" and that an empty name still gives the Unity activity.